The round list dialog accepts any generic list adapter. Phone lists (callers on a call, calls on hold, numbers to call from) need a typed row model that can carry the anchor view and a selection toggle. The dialog should take that typed adapter, and its tests should build rows the same way real callers do.

BigRoundListDialog exposes its adapter as a plain android.widget.ListAdapter, so the test fills it with an ArrayAdapter of two strings. I'm narrowing that field to DialAdapter, a new ItemList of SelectableItem that also holds the anchor view the dialog opened from and a selectionEnabled flag. Once the field is typed, an ArrayAdapter no longer compiles, so the test has to build a DialAdapter with a null anchor and call setItems with two ActionItems, ids 1 and 2, labelled "Line 1" and "Line 2". Probably ActionItem is a SelectableItem, but I still need to check that. I also need to check that List is imported here.

I'm not putting a cast or an adapter wrapper in the dialog. Keeping the field a generic ListAdapter would throw away the type the dialog now depends on. The test's claims stay as they are: clicking an item reports its position and dismisses only when dismissOnItemClick is set, and cancel is reported through the Callback.